The listener that hides the overlay view while the list's animation runs reads the activity's fields through names that do not say what they are. "flipView" and "animationView" are vague, and "wasVisible" does not say that the animation itself hid the view. The fields should be renamed to match what they hold. Show/hide behaviour must not change, so later readers can follow the code.

Right now, when the animation starts, the listener checks the activity's overlay view. If that view is non-null and currently shown, the listener hides it and sets a flag on it. When the animation ends, the listener hides the animation view. Then, only if the flag is set, it shows the overlay again and clears the flag. Cancel does nothing. The logic is fine; the names are the problem. I am renaming the activity's fields to lottieView and albumDragView. I am renaming the flag to dismissed, because it records that this listener dismissed the view, not simply that the view was visible at some point. I am only renaming, so the conditions and their order stay exactly as they are.

These fields live on the activity and the drag view, so their declarations and every other reference must change in the same pass. Otherwise the project will not compile. Related listeners are getting similar renames, such as unusualLayout, tabBar, recommendIds and updateTitle, and each of their holders needs a look. A test should pin down the unchanged behaviour. A view shown before start is hidden, then restored on end, and its flag is cleared. A view already hidden before start stays hidden after end. A null albumDragView is skipped. A second end does not show the view again.